The init block of LabelBarView carries some awkward code. The icon width and height are read into shadowing locals and then copied into the properties by hand with this.icoWidth and this.icoHeight. The titleRight layout params go through a throwaway variable before the cast. That noise hides what the constructor actually does. It should read plainly, with the same runtime behaviour: icon size taken from the attributes, WRAP_CONTENT when unset, and the titleRight margin applied only when marginStart is non-negative.

Right now the init block declares local vals named icoWidth and icoHeight, which shadow the class properties. It fills them from labIcoWidth and labIcoHeight, falling back to ViewGroup.LayoutParams.WRAP_CONTENT, and then copies them across with this.icoWidth = icoWidth. Later it writes this.icoWidth and this.icoHeight into mBinding.ico.layoutParams. The shadowing is the only reason the "this." qualifier is needed at all. It also makes readers wonder whether the local and the property can drift apart. They can't, but the code doesn't make that obvious.

I'll assign the typed-array results straight to the properties and drop the locals. Once nothing shadows them, the later layout-param writes can use the bare names. I'd rather keep the properties than the locals, because setIcon(String) probably relies on them for Glide's override, and the comment ties the two together. For the titleRight branch, I'll cast mBinding.titleRight.layoutParams to ConstraintLayout.LayoutParams inline. It stays inside the marginStart >= 0 guard, since only layouts that place titleRight in a ConstraintLayout survive the cast.

Nothing else in this file needs to change. The same kind of tidy-up is going on elsewhere in the project, such as dropping redundant casts in MainActivity. The edge case worth a test is an icon with no size attributes set: the ico view should still end up with WRAP_CONTENT in both dimensions, even when it is hidden. A second test should check that explicit labIcoWidth and labIcoHeight values reach both the ico layout params and the stored properties.